On the secondary screens, for example the pod reset/firmware update screen, tapping the back arrow in the title bar does nothing. It should trigger the screen's own handling, such as asking for confirmation before leaving, the way the screens expect.

CustomNavigatorBar builds its back ImageView in code and never gives it an id. The screens wire the back image themselves, and they tell clicks apart by view id. As a result, a click on leftImageView probably arrives with no id and matches nothing in their switch or comparison, so the back arrow is dead. The reset screen, for instance, never shows its quit prompt. I could change every screen to compare view references instead of ids. Giving the image the id the screens already test for, R.id.left_image, is smaller and keeps their existing handlers working. It needs an import of the app's R class. I still need to check that R.id.left_image is declared as a resource id, and whether the title or right text needs an id too.

A test should open the reset screen after an update and find the bar by R.id.nb. It should call getLeftImageView().performClick(), let the pods run briefly, and then assert that the dialog with reset_roxs_quit_message is shown.